After the folder screen is closed, it keeps reacting to events from elsewhere in the app. When the music library is rescanned, or the shared player changes state, the dead screen's callbacks still run and its list can still be updated. A closed folder screen should stop listening completely, so it is not kept alive and does nothing after it is gone.

In onCreate, FolderInfoActivity adds itself as an observer of the FolderWrapper singleton. It also hands an anonymous OnChangedPlayStateListener to the MediaPlayerManager singleton. Neither of these is ever undone, so both singletons keep references to the activity after it finishes. A later rescan then still calls onFolderListChanged on it, and the player still calls back into its adapter. The fix is an onDestroy that removes the FolderWrapper observer and clears the play-state listener. To clear the listener I keep it in a field.

I don't want to call setOnChangedPlayStateListener(null). Another screen, such as SearchActivity or one of the fragments, may have set its own listener after this one, and a blind null would drop that one. A conditional remove on MediaPlayerManager only clears the listener if it is still ours. I'll apply the same pairing in the other places that set a listener.

The test opens the folder screen and checks that it lists 3 songs. It then takes the screen through pause, stop and destroy, deletes one song file, and calls refreshAllAudioList. The adapter should still hold 3 rows, which proves the destroyed screen no longer receives the folder change.